The food and quest tests, and the settings tests next to them, have comments and doc comments tagged with job codes such as "F01", "Q05" and "T04", and the class comments list whole ranges like "F01-F08, Q01-Q07". Those codes point to a job list that readers of the test suite do not have in front of them. The tags add noise and cannot be checked. I want the codes gone everywhere in these tests. Each comment should keep only its plain description of what the test step does, so the comments read on their own.

Right now FoodQuestJobsTest carries job codes in nearly every comment. The class doc says it covers "jobs F01-F08, Q01-Q07". The helper docs for openBook, stampAndNotice and openNotices start with "F01:", "Q02 then Q01:" and "Q05:". Inside the test methods, each step starts with a tag such as "F02:", "F05:" or "Q03:" before the sentence that says what the step checks. SettingJobsTest does the same with "issue 14: T01-T15, X01-X06" and tags like "T01" through "T14".

The trouble is that the codes only mean something next to an outside list of jobs. Someone reading the test needs the description, and the description is already there after each tag. The tag repeats nothing useful, and it can go stale. For example, "Q02 then Q01" on stampAndNotice describes an order the method follows, and that order is already in the words "the day's stamp card and its reward, then the queued full-screen notice". Removing the codes keeps everything a reader needs.

I will take out the prefix and leave the rest of each comment as it is. The one change beyond that is capitalisation. Once "F01: the food menu..." loses its prefix, it starts a Javadoc sentence, so I write "The food menu..." with a capital. Javadoc on openBook, stampAndNotice and openNotices then reads as normal sentences. I will leave inline // comments in lower case, as they already are, so they match the other inline comments in the file. The class doc keeps its list of subjects, "Food, recipes, quests, the login stamp and notices, from the app's start", with the parenthetical dropped.

I could replace the codes with something else, such as a link or a shorter reference scheme. But any reference still depends on a document outside the code, which is the problem I am removing. I could also drop the comments entirely. That would lose real information, because several steps drive the engine through bare numbers like "onLayerActionFromJNI 31 0" or "75 0". The prose is the only thing that tells a reader what those calls stand for. So the descriptions stay, and only the tags go.

The edits are limited to comments, so none of the code changes. Every run call, assertion, stub setup and helper signature stays the same. That includes the loop that waits up to 15 tries for getLoginBonus. The same cleanup runs through SettingJobsTest, and probably other test classes written in the same style. I need to search the test sources for any remaining patterns like a capital letter plus two digits followed by a colon, or "issue 14". That way the codes are gone everywhere rather than left in a few files. I should also check that none of the strings the tests compare against contain these codes. The ones here are UI texts like "Cooking points: 0" and "No.3", which look unrelated, but a quick search will confirm it.

There is nothing new to test, since behaviour does not change. What matters is that the suite still compiles and that every test in FoodQuestJobsTest and SettingJobsTest still passes. That shows only comments were touched. The real check is reading each edited comment after the change. Each one should still be a complete, accurate sentence about its step, such as the full-stomach prompt before eating, buying two carrots for 2 dona each, or clearing a quest with dona. None of them should have been cut into a fragment when the prefix came off.